The About screen's update check is only tested for the case where the server offers a newer version. Nothing pins the version text shown beside "Check for updates", nor what happens when the app is already current: the user should get the "latest version" toast and no update dialog. The test should cover both answers on one screen. First, the catalogue as shipped should say the app is up to date. Then, once the server advertises a newer release, the update dialog should show that release's version. A regression in either branch would otherwise go unnoticed.

Today newerVersionOpensUpdateDialog logs in through UniverseFixture.deviceLogin, opens About, taps row 3 and waits for UpdateDialog. It then asserts that the dialog's version_text reads "1.4.0". It never looks at the row's own label, and never exercises the answer the server gives when there is nothing newer. That means the "you're on the latest version" path has no coverage. The row's label, which includes the current version, doesn't either.

I want one test, renamed versionCheckAnswersLatestThenNewer, that walks both branches in order on the same activity. First it asserts the row's tv text is "Check for updates  1.4.0", with two spaces. Then it taps the row and waits until ShadowToast's latest toast equals the about_latest_version string. It also asserts that no UpdateDialog exists. After that it calls server.setLatestVersion("1.5.0", 150), taps again, waits for the dialog and its view, and expects version_text to be "1.5.0". Reusing one activity rather than opening About twice keeps the test close to what a user does, tapping the check again after a release lands.

Two tap details need care. Row clicks go through ClickUtils, which probably debounces on a static lastAcceptedTime. An earlier test, or the first tap here, may leave that value ahead of the clock, and then the next tap would be dropped silently. So I reset the field to 0L through ReflectionHelpers before each tap. Toasts in this suite probably need ServerTestSupport.allowNextToast before one is expected, so I call it ahead of the first tap. Both need the ReflectionHelpers, ShadowToast and ClickUtils imports, and assertNull.

The test should pin down several things: the exact label text, and that the toast text comes from the resource and not a literal. The no-dialog assertion comes after the toast, so the check has fully answered before absence is judged. The newer version shown must be the server's newly set one, not the shipped 1.4.0. Whether the shipped catalogue in the test server already reports 1.4.0 as current still needs a look, since the first branch depends on it.